When the "11" clock-in success dialog is confirmed, the screen broadcasts a data change using a bare number, 5. Nobody reading this code can tell what 5 means, and it can silently drift from the code that listens for it. The broadcast should name the user-data change it stands for, and the doc comment should describe it in those terms.

In showDialog, case "11" builds a ClockGetSuccessDialog. Its callback finishes the activity and then calls DataChangeManager.get().change(5, ""). The 5 is a magic number. The doc comment even says it "broadcasts change 5", which tells a reader nothing. The listener for this signal is probably the user/VIP state refresh, since receiving VIP changes the user's status. PayActivity already seems to be where these change codes are defined, with CHANGE_USER as the user-change code. I should confirm that CHANGE_USER really equals 5, so that existing observers still fire.

I'll reference PayActivity.CHANGE_USER rather than declare a local constant. A second definition could diverge from the one subscribers check against. That means adding an import for ps.center.application.pay.PayActivity and rewording the comment to say it broadcasts the user change. Case "22" and the default branch stay as they are. The order of finish() and then the broadcast also stays the same. A test should check that confirming the "11" dialog emits a change whose code equals PayActivity.CHANGE_USER, with an empty payload.